Tidy up the keyboard-hiding helper in the common utilities class. Today it looks up the input method service even when the caller passes an Activity and that service is never used. There is also a stale unused import. Behaviour must stay exactly the same.

In hideSoftKeyboard, the InputMethodManager is fetched from context.getSystemService before the branch on whether the context is an Activity. In the Activity case we delegate to hideKeyboard(context), and the fetched manager is thrown away. Only the non-Activity branch uses imm, to call toggleSoftInput with SHOW_IMPLICIT. The lookup is cheap, but running it on a path that never needs it is misleading. I move the lookup into the else branch so it runs only where the manager is used. I keep the Activity check and the toggle call as they are, because this is cleanup and not a change in behaviour.

The android.util.DisplayMetrics import is unused, so I drop it. Probably nothing else in the file refers to it, and a compile will confirm that. Apart from the import, nothing outside this method changes. A test, if we add one, should check two things. An Activity context goes through hideKeyboard without calling getSystemService. A plain Context still gets toggleSoftInput.